In memory mode of the subjective practice screen, the answer block is hidden, so the learner cannot see the correct answer while reviewing. Memory mode exists to memorise answers, so the correct answer should be readable there, while the mode stays read-only.

Right now updateQuestionBasePoMemory sets llQuestionAnswer to INVISIBLE. The comment says that keeps the space but hides the block, which means the correct answer never appears in memory mode. That defeats the purpose of the mode. The parse section, llQuestionParse, is already VISIBLE and the determine row is GONE. I want llQuestionAnswer set to VISIBLE instead. Its inner correct-answer row, llQuestionAnswerRight, is apparently hidden by do mode, and its visibility probably carries over when the fragment switches modes, so I set it VISIBLE explicitly here as well. Otherwise the outer block could show up empty.

The read-only setup that follows stays untouched: no editing, no delete, no image picking. It is worth checking that the do-mode path still hides llQuestionAnswerRight when switching back, so the answer does not leak into practice. A test should switch do → memory → do and assert the visibility of both views at each step.